The accessibility name tables for keyboard types, 50-key layouts, input modes and special keys are built on the candidate-list map type, constructed with two unclear zero arguments. They should be plain integer-to-name lookups, so that the code says what it means and lookup behaviour stays predictable.

Right now keyboardTypeNames, verticalKeyboardNames, inputModeNames and specialKeyNames are each declared as a CandidateMap built with (0, 0). In practice they only map small integer codes to spoken names. That type is probably meant for candidate handling, and the two zero arguments have no clear meaning at these call sites. The static block relies on a specific behaviour: its comment notes that key 2 is not mapped, so looking up keyboard type 2 returns null. I want a type whose contract is just int keys to values, with a missing key giving null. IntKeyMap from the util package looks like that type. I'll import it and switch all four fields, with no constructor arguments.

The field names stay the same and so do the public static final modifiers. But the declared type changes, so I still need to check the static initializer and every caller. The put and get calls they use, and whatever those return, have to exist on IntKeyMap with matching signatures. A test should confirm that each mapped code returns the expected name, that unmapped key 2 returns null, and that every mapping set in the static block still looks up correctly.